Opening the purchase-type dialog in the storefront fails: the list has no adapter to back it, so the dialog cannot show its choices. Even where a list does show, tapping an entry does not move the radio mark on screen. The dialog should open with the first entry marked, and tapping another entry should visibly move the mark to it.

Right now choosePurchaseListAdapter is declared final and set to null. The next line calls resetSelection() on it, so showing this dialog hits a NullPointerException before the list ever gets an adapter. I am building it as a ChoosePurchaseTypeDialogAdapter over ResourceManager.getCharacter(7).storefrontItems.get(1). That source is hard-coded, and I should check that character 7 and index 1 exist and hold the purchase types this dialog is meant to offer. The adapter has to stay final because the item-click listener uses it.

The second fault is in that listener. It clears every row's selected flag and sets the flag on the tapped row, but it never tells the ListView. The rows keep their old radio images until something rebinds them. Calling notifyDataSetChanged() right after setting the flag fixes that, and it is cheaper than rebuilding the adapter on each tap. The "apply as" dialogs in StorefrontActivityPhase1 and CharacterStorefrontActivity have the same missing call, so I am fixing them the same way.

A test should open dialog 0 and check that row 0 shows btn_radio_filled. Then it should click row 3 and check that row 0 switches to btn_radio_empty and row 3 to btn_radio_filled, idling the main looper first so the relayout has run.